The three cached-ad classes in the marketplace adapter (interstitial, rewarded and banner) each repeat the same show boilerplate and the same empty expiry-listener method. Each creates a display forwarder, passes it to its ad, and returns the forwarder's display. Only the call that hands the forwarder to the underlying ad differs. This duplication makes it easy for one format to drift from the others when the display wiring changes. The wanted outcome is one place that defines how a marketplace ad is shown and how its display is returned, with each format keeping only its own ad-specific call. Behaviour stays the same.

Today InterstitialCachedAd, RewardedCachedAd and BannerCachedAd each implement CachedAd directly. Each one's show(MediationRequest, MediationResult, DisplayOptions) builds a new DisplayForwarder, gives it to the wrapped ad, and returns forwarder.display. Each also has an empty setExpiryListener. The interstitial and rewarded versions pass the foreground activity from getContextReference(). The banner version passes request.n cast to ViewGroup when it is one, and null otherwise. Nothing else differs between them.

I want to pull the shared part into a package-private abstract base, MarketplaceCachedAd, that implements CachedAd. Its public show creates the forwarder, calls an abstract hook show(MediationRequest, DisplayForwarder), and returns forwarder.display. It also holds the empty setExpiryListener once. Each subclass then overrides only the hook with its one-line ad call. The hook needs the request because the banner reads its container from request.n. None of the three uses mediationResult or displayOptions, so the hook can leave them out.

I could have used a functional interface or a lambda passed to a shared helper, but the three classes are public and expose their ad field. Keeping them as named subclasses keeps that public surface as it is. The ordering needs care. The forwarder exists before the ad's show is called, and forwarder.display is read after it returns. That matches the current code, so a network that fires callbacks synchronously during show still reaches the same display that gets returned. The base is an inner class, not a static one, because the subclasses call getContextReference() on the enclosing adapter. Keeping it inner is harmless. Giving the hook the same name, show, as the interface method is fine because the parameter lists differ. Callers holding a CachedAd still see only the three-argument method.

Nothing outside this file should need to change, since the public class names, their constructors and their ad fields stay the same. It is probably worth checking whether anything elsewhere uses instanceof checks on these types or builds them reflectively, but their signatures don't change. A test should check, for each of the three formats, that show returns the display of the forwarder handed to the underlying ad, and that callbacks fired during show reach it. For the banner it should also check that a non-ViewGroup request.n makes the ad receive null.